In the piano song screen's touch handler, the loop variable for each touch event is a single letter `e`, which is hard to read and search for. It should have a descriptive name, matching the other piano scenes, so that all the touch code reads the same. Behaviour must not change.

In PianoScreen's update, the loop over engine.getInput().getTouchEvents() names each TouchEvent `e`. It reads e.type, e.x and e.y for the close region, the record-toggle region and the keyAt lookup. A one-letter name is easy to confuse with a caught exception, which is usually also called `e`. PianoScreen2 already uses `ex` for its caught exception in the same area. I am renaming the event to `event` in PianoGameScene2 and PianoScreen2 too, so this handler should follow the same convention.

It is a pure rename inside the loop. The skip on type != 0, the coordinate bounds, keyAt, host.close(true) and the permission-then-toggle flow all stay exactly as they are. I need to make sure every use in the rest of the loop body gets renamed, and that nothing else in that scope is already called `event`. No test should see any difference, so the existing touch tests and the compiler are enough.